The post edit screen's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the progress bar, the content EditText, the photo RecyclerView and the picture and camera TextViews. With the current support library the lookup is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the screen look different from the rest of the app, which is being tidied the same way. The screen should behave exactly as it does now, with the same views and the same listeners wired up, but without the redundant casts.

In onCreate of PostEditActivity, each view is fetched with a cast on findViewById. That covers the Toolbar passed to setSupportActionBar, mProgressBar, mContentEditText, mPostPhotoRecyclerView, mPictureTextView and mCameraTextView. The casts are redundant because findViewById is generic on the API level and support library this project probably builds against. Java infers the type from the assignment target, so the explicit cast adds nothing except warnings.

My plan is simply to drop the cast and leave the call as it is. The one place that needs care is a local variable. The Toolbar is declared with an explicit type, so inference works there too. I'll keep that declared type rather than switch to var, since the project likely isn't on a Java version that supports it. Everything after each lookup stays exactly as it is now: the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls, the saved-state camera path restore, reading subject_guid from the bundle, the GridLayoutManager with three columns, and the adapter and click listeners.

The same cleanup is going into MainActivity, PanActivity and PanFragment, and there are a few related generics fixes elsewhere, so this file should follow the same pattern. Runtime behaviour does not change. A wrong view type used to fail at the cast; it now fails at the implicit cast the compiler inserts at the assignment. The thing to verify is that the project still compiles and lint no longer flags redundant casts in this file. A smoke test that opens the edit screen and checks that the toolbar, the photo grid and the picture and camera buttons still respond would cover it. I won't touch the existing comment about the bundle line throwing; that issue is out of scope here.